The Toyota HV block sensor, like the other sensor request classes, extends its own copy of the request base and uses its own accessor names for mode, PID, key, name and converter. It should use the one shared request base and its accessor names, so generic code can poll any sensor the same way.

Today ToyotaHvBlockSensor extends AtCommandRequest from a package called command and overrides getKey, getCommand, getDescription, getServiceId, getUnit and getCalculator. Its siblings (UniversalMode22Parameter, PidDefinition2, ObdPid, AtCommand and others) pick their base from several packages and use their own names such as getPidCode, getService, getSource or getHandler. The classes move together onto obd.AtCommandRequest, whose accessors are getMode, getPid, getKey, getName, getUnit and getConverter. I switch the import and rename the overrides to match. I keep the fields and constructor as they are, including the ResponseDecoder built with 15.

The risky part is mapping by meaning rather than by name. This class's old getKey returns the field key, but in the new scheme that value probably belongs under getPid. The field command then goes under the new getKey, description under getName, serviceId under getMode and calculator under getConverter. Keeping the old getKey name would quietly swap the two strings. Any callers of the old accessor names still need a look. A test should build this sensor and check that getMode, getPid, getKey, getName, getUnit and getConverter return serviceId, key, command, description, unit and the decoder.